The mod's trees (both white trees, the pink tree and both madrine trees) generate as vanilla coral trees, so the world fills with tube coral instead of Gelarian trees. Each should grow as a proper tree of its own log and leaves, standing only where its sapling could.

Right now WhiteTree1Feature and its siblings extend CoralTreeFeature with NoneFeatureConfiguration.CODEC. That is why the placed blocks are coral blocks and why placement depends on water at the origin rather than on soil. The white trees still override something, most likely for the y-100 generation condition from WhiteTreeGenerationConditionProcedure, and that override should stay. I want one shared base for all five trees rather than five copies of the same placement code. GelariaTreeFeature takes suppliers for the sapling, log and leaves from GelariaModBlocks. It checks the sapling's canSurvive at the origin, needs air for the whole trunk column, and then places a trunk of 4 to 6 logs with a leaf crown that only fills air.

WhiteTree1Feature only needs a new superclass and the three white-tree block suppliers. The CoralTreeFeature import goes. The NoneFeatureConfiguration import probably stays for the override. The tests should check several things. Every tree places its own log with its own leaves above and beside the top, with a trunk of at least 3 logs above the origin. Nothing grows on stone. White trees refuse to grow at y 100.